The LiveData observer wrappers that implement FunctionAdapter no longer compile: FunctionAdapter expects a `getFunctionDelegate()` method, and overriding `functionDelegate` as a property is rejected. The wrappers need to build again. Equality and hashing must still follow the wrapped function, so removing an observer with an equivalent wrapper keeps working.

`ObserverFunctionWrapper` implements `Observer<Any?>` and `FunctionAdapter` and overrides `functionDelegate` as a property initialised to `function`. `equals` and `hashCode` read that property. The compiler now treats the FunctionAdapter member as a plain getter method, probably because it is seen as a Java-style interface, and a Kotlin property cannot override such a method. So I override `getFunctionDelegate(): Function<*>` directly and call it from `equals` and `hashCode`. On `other`, Kotlin's synthetic accessor still lets `other.functionDelegate` resolve to the same getter, so either spelling gives the same value there. The comparison logic stays exactly as it is: same wrapped function means equal, and the hash comes from the function.

The same property override appears in many sibling observer classes, so each one gets the same rewrite or the build still fails. At least one generic adapter also needs its `in` variance looked at. A test should check two things. Two wrappers around the same lambda must be equal and hash alike, while wrappers around different lambdas must not be equal. A `removeObserver` call with a fresh wrapper must still detach the original.